Sniffing in SyncFrameExtractor fails to recognise valid streams: files with a leading ID3 tag are not skipped, and frames starting with the 44096/44097 sync words are never matched. Sniffing also consumes input. It should detect these streams without moving the read position.

The sniff logic reads with readFully, which advances the read position, yet later it calls input.resetPeekPosition. That mixes reading and peeking, so a rejected sniff leaves the input moved, and the reset does not undo it. Both comparisons are also wrong. The ID3 check calls readInt, which takes four bytes, but compares against 4801587, a 24-bit value, so it never matches. The sync-word check uses readShort, which is signed, so 44096 and 44097, both above the signed 16-bit maximum, can never equal it.

I switch both reads to peekFully, because sniffing must not consume input. I use readUnsignedInt24 for the ID3 tag and readUnsignedShort for the sync word. The code around the ID3 loop that skips the tag body probably has to advance the peek position rather than skip, so it still needs a look. A test should cover sniffing a stream with an ID3 prefix followed by sync frames, and should check that the input position is unchanged afterwards.